Several screens want to slide up from the bottom when they open and slide down out of sight when they close. They ask the shared transition helper for these animations under open, close and enter names that it does not offer, so they cannot use it. Those names should exist and give the existing bottom slide animations.

Today `ActivityTransitions` only has animation helpers named after the motion, such as `transitionInBottom`, `transitionOutBottom` and `transitionFadeInToRight`, each calling `overridePendingTransition` with a pair of `AppResources.anim` ids. Callers elsewhere probably ask for the animation by intent instead: enter, open, close. The web view bridge, for one, calls `applyOpenTransition`, which the helper probably does not define. I will point that bridge's album, camera and bag-page openers at `transitionInBottom` directly. The other callers I still need to check one by one.

For the rest, I am adding `applyEnterTransition`, `overrideOpenTransition` and `overrideCloseTransition`. They are thin delegates to `transitionInBottom` and `transitionOutBottom` rather than copies of the resource pairs, so each animation stays defined in one place. There are no new branches or edge cases, because each method just forwards the activity. A test should check that each new method gives the same enter and exit animation pair as the method it wraps. In particular, the close method must use the out-bottom pair, not the in-bottom one.